While a run goes on, the running card cannot tell which test is running or how far the run has got. Its run state holds only whether a run goes on and the list of tests. The card should show the running descriptor, the running test as its log line and a progress bar, so users can follow a run.

Today RunState carries isRunning and tests, and nothing else. The loop that runs the tasks groups them by descriptor and calls runTask for each task in turn, but it never records which task it is on. Because of that, nothing that reads the state can name the running test or work out a fraction done. The smallest fix I see is a `current` index in RunState, defaulting to 0, set from the run loop through `state.update { it.copy(current = tasks.indexOf(task)) }` just before each runTask. I use `update` so that the copy keeps the other fields as they are, and I index into the full, ungrouped task list because `tests` is probably built in that same order. I still need to check that.

On the card side, MeasurementResult.of reads `tests.getOrNull(current)` so that a bad index gives no crash, and it uses current / tests.size as the progress. That gives 0 for the first test, which shows the indeterminate bar, and it guards the case where the list is empty. One edge case needs watching: if two tasks compare as equal, indexOf returns the first of them. A test should start a run whose upload is held back, open the probe route, and check that the card shows the label, the descriptor name and the first test's name. Then the close button should cancel the job, and once the run ends the card should disappear.